On the summary detail screen, calling loadSummary again (for example after a reload or refresh) piles up state. The editor toolbar gets added to the editor container once more. The "get_summary_id_success" event gains another observer, so a single event can fire the share flow several times. Todo rows keep old text watchers when they are recycled, so editing one item can change another item's data. Separately, "add selected text as todo" crashes when the selection in the title field was made backwards. Reloading should be idempotent, and every selection direction should work.

Right now loadSummary clears vm.toDoList but never tells adapter3, so the RecyclerView is briefly out of sync with an empty list. After that it adds a fresh WMToolContainer to vb.editorContainer and never removes the old one, so each reload stacks one more toolbar. Inside the same flow it subscribes to LiveEventBus "get_summary_id_success" with the fragment as owner. Each call adds a new observer, and because the fragment stays alive they all stay attached. One event with an empty value then calls onShareClick once per load. The fix for the container is to removeAllViews before adding. For the subscription I'm adding a summaryIdObserved flag so the subscription happens only once per fragment. I could move the observe into onViewCreated instead, but it sits right after localIdMap is populated, so keeping it where it is and guarding it is the smaller change. I'll also call notifyDataSetChanged right after clearing the list.

The todo adapter calls addTextChangedListener in its bind function every time a row binds. When a ViewHolder is rebound to another item, the old watcher stays attached. Its captured item or position now points at the wrong data, and setText(item.title) fires it too, so it writes stale text back. I'll keep the current watcher in the EditText's tag and remove it before setText, then store the new one with also { text.tag = it }. I need to check that nothing else in this adapter uses the content view's tag. SummaryFragment2's ToDoAdapter has the same bug with ItemTextWatcher, so it gets the same tag treatment and an import for TextWatcher there.

addSelectedTextAsTodo calls substring(selectionStart, selectionEnd). The guard only checks that both values are greater than -1 and not equal. When the user drags the selection backwards, start is greater than end and substring throws. Using minOf and maxOf of the two values fixes it and keeps the guard as it is.

A test should call loadSummary twice and assert that editorContainer has exactly one child. It should post "get_summary_id_success" once and check that the share handler runs at most once. It should scroll the todo list so holders are recycled, edit one row, and confirm that only that item's title changes. It should also select title text from right to left and confirm the todo is created without a crash.